In the CKIP settings window, "Save As" opens a file dialog but never writes anything: it only prints the working directory. Edited or loaded settings therefore cannot be saved back to an .ini file. The wanted outcome is that Save As writes the loaded settings to the chosen file, in the same format the parser reads. Keys should keep the order they had in the file, and reloading the saved file should give the same processes, handler list and settings.

At present `INISet` reads headers into `process` and each class's keys into a `HashMap` in `psetting`, with a "Class" entry holding the header name. There is no way to write the settings back out, and `saveAs` in `CKIPSettingsView` calls `showOpenDialog` and then only prints `workdir`. Because the maps are `HashMap`s, the order of keys within a class is unspecified, so any writer would scramble them. That matters because a `Name` key apparently changes the reported process name, as the test expects "Tok" to appear as "Tokenizer", so it should stay after the keys that come before it. The settings table also shows rows in arbitrary order today.

I'm switching the per-class map to `LinkedHashMap`. It remains a `HashMap`, so `getSetting` and its callers keep working, and insertion order now follows the file. The new `save(File)` writes each header using the stored "Class" value rather than `process.get(i)`, so a renamed process still gets its original header. It then writes every key except "Class" as key=value. Any `process` index past the end of `psetting` is a header with no keys, and it is written on its own line. Errors are printed, the same way the reader handles them.

In the view, `saveAs` returns early when no file is loaded, uses a save dialog with an .ini filter, and calls `save`. The table comment changes because rows now follow file order. The test should load a file that has a renamed class, a value containing '=', and a trailing keyless header, save it, and reload it. It should then assert that the process list, the handle list and each setting are equal.